The time zone conversion code still calls the old accessor names on the order being composed. The draft order model now exposes its time zone, its picked date and its stored time string under different names. Until the converter uses them, it does not line up with the model, and the pre-order time shown or sent for special transport can't be computed. The converter should read and write the same order fields as before, through the model's current names. Formatting, shifting and time-zone updates should behave exactly as they do today.

The converter works on draft orders typed as Order2, either passed in, as to formatOrderDate, or returned by OrderProvider.getInstance().getOrderDetails(). It reads the order's time zone, its pre-order date and a stored date string, and it writes the date back when the zone changes. Every one of those calls uses a name the order model no longer carries: getOrderTimeZone, getPreOrderDate, setPreOrderDate and getOrderDateString. The model now keeps the picked time in a field called date, which is null until a time is picked, and the zone in timeZone. So the accessors I need are getDate, setDate and getTimeZone. The stored string the formatter falls back to is now read through getSourceTime.

I am mapping names one for one and changing no logic. The model could have been given back the old names as aliases, but that would leave two names for one field on a class whose callers are already moving. MenuSpecTransportListView, for example, switches from getOrder().setPreOrderDate to getOrderDetails().setDate, and from getPreOrderDate to getDate. Keeping one vocabulary across the converter and its callers is simpler.

The conditions that decide behaviour should read exactly as they do now. formatOrderDate returns the stored string unchanged in any of these cases: isRoundedUp is false, isTimeChanged is true, either zone is null, or the two zones are equal. Otherwise it shifts by the current zone's offset minus the order zone's offset. When the date is null, the calendar keeps the current time with no shift. updateOrderTimeZone does nothing when the order zone is null or equals the given zone; otherwise it marks the time as changed and stores the adjusted date. The block that compares the pre-order date with the configured zone still runs only when isTimeChanged is false. toSpecialTransportDate still leaves the offset at zero unless both zones are known. I keep the local variable names, such as preOrderDate, to keep the edit narrow. Whether getSourceTime returns the same string that getOrderDateString did still needs a look in the model, because the formatter's fallback depends on it.

Beyond this file, every other reader of the old accessors has to be moved too. The spec-transport list view is one of them. Other screens and the order cache probably need the same treatment, and a project-wide search for the old names should confirm that nothing is left.

Tests should pin down the unchanged behaviour through the new accessors. formatOrderDate should return the stored string whenever rounding is off, the time was changed by hand, or a zone is missing or the zones match. With differing zones and a set date, it should shift the date by the offset difference in minutes. With a null date, it should format the current time without a shift. updateOrderTimeZone should set timeChanged and write the adjusted value through setDate only when the zone really differs. toSpecialTransportDate should apply no offset when either zone is null.